The reminder dialog does nothing. When a user opens it, picks the on or off choice and presses the positive button, the dialog closes, but no reminder is scheduled and an existing one is not cancelled. The choice should take effect: "on" starts the repeating reminder and "off" stops it. Several user-facing flows also have no tests: the exit dialog's rate button, the rate dialog's buttons, the reminder notification opening the app, and the interstitial shown after repeated grid taps. These need coverage so they stay working.

In `MainActivity`, the positive-button handler of the reminder dialog dismisses the dialog, casts it to `AlertDialog` and calls `getListView().getCheckedItemPosition()`. It then throws the result away. The selection is read but never used, so the dialog has no effect. The activity already has `setRepeatingManualAlarm()` and `stopAlarm()`, which I still need to confirm. The handler just never calls them.

The fix is small. I keep the checked position in a local variable. Position 0 calls `setRepeatingManualAlarm()` and position 1 calls `stopAlarm()`. I considered storing the choice in a field that updates as items are ticked. Reading the list view when the button is pressed is simpler and matches what the handler already reaches for. Any other position, including `ListView.INVALID_POSITION` when nothing is checked, does nothing. That is a reasonable fallback. Dismissing before acting is fine, because the list view can still be read from the dismissed dialog.

For the test, I want a helper that clicks an `AlertDialog` button and then idles the main looper. Two new tests press buttons, and the existing page-list test can use it too. Idling matters because button handlers in Robolectric may post work to the looper.

The reminder test should pin down both directions. After `showAlertDialog()`, pressing the positive button without changing the selection should schedule an alarm. That probably means the dialog opens with item 0 checked, which I should check. The scheduled alarm should repeat every 12 hours and its `PendingIntent` should target `AlarmReceiver`. Then I open the dialog again, check item 1 on the list view and press positive. The shadow alarm manager's scheduled list should be empty, which shows `stopAlarm()` cancels the same `PendingIntent` it set. Otherwise the cancel would match nothing and the test would catch it.

While I'm here, I want coverage for nearby flows that currently have none:
- **Notification:** calling `AlarmReceiver.onReceive` directly should post a notification whose content intent opens `MainActivity`.
- **Exit dialog:** clicking `btnRate` should dismiss it and start an activity with the app's store details URL.
- **Rate dialog:** its message should be "Are you sure you want to Exit?", and the negative button should open the publisher search URL. That button mapping looks odd, but I'm pinning current behaviour, not changing it.
- **Interstitial:** four grid taps should leave the ad loaded with `adCount` at 4, and the fifth tap should show it and reset the count to 0.

The interstitial test depends on `interstitial` and `adCount` being reachable from the test, and on `interstitial` supporting `setLoaded` and `isLoaded`. I need to check that the activity exposes them that way before relying on it. I also need to confirm that `showExitDialog()`, `showRateDialog()` and `showAlertDialog()` can be called from the test package. The activity should need no other changes, since only the click handler's body changes.